At startup the consent information update is requested with whatever publisher id the code module held before the API download from the host completed. The consent request should wait for that download, so it uses the downloaded publisher id, or an empty one if the download failed.

Right now the resumable sub calls _get_api_from_host() as a plain call. That routine suspends at its own WaitFor, so control returns at once. _consent.Initialize and RequestInfoUpdate then run with mostCurrent._codemodule._publisher_id before the download has filled it in. This is not a race: the stale value always wins. The fix is to start a ResumableSub_get_api_from_host instance, resume it, and WaitFor its "complete" event. That needs a new state, 12, so that execution continues into the consent setup only after the sub finishes. Awaiting the sub is the idiomatic pattern and is better than guessing with a sleep or polling.

For the "complete" event to fire, the get_api_from_host sub has to signal completion on every path. So in its terminal state, case 16, I add ReturnFromResumableSub(this, null) after resetting state and catchState. Otherwise the caller would hang forever. The catch path also has to reach that terminal state. I still need to check this, because a failed download should still let the caller continue with an empty id. A test should confirm that RequestInfoUpdate gets the downloaded id on success, and gets an empty one on failure without blocking.